The activities and fragments still wrap every findViewById result in an explicit cast: the ImageView, AdView, ImageButtons and GridView in the icon settings screen, and similar views elsewhere. The project compiles against an SDK where findViewById is generic, so these casts do nothing. Lint flags them as redundant, and they make view setup harder to read. Please drop them across the settings screens, the app picker and the slot fragment, without changing any behaviour.

In SettingsIcon's onCreate, each view lookup is written as (ImageView)findViewById(...), (AdView) findViewById(...), (ImageButton)findViewById(...) and (GridView)findViewById(...). Because findViewById now returns a generic T inferred from the assignment target, each cast repeats the declared type of the field or local. Removing them leaves the inferred type the same and the runtime check the same. A wrong layout ID or mismatched view class still fails with a ClassCastException at the assignment, as it does now. I leave the IDs alone, including the odd-looking ibCanceSIcon, because renaming them would touch the layouts and is a separate concern.

I'm applying the same cleanup to SettingColor, Settings, Fragment_Add_Settings (where the call goes through view.findViewById) and AddApps, so the codebase reads consistently. This only works if compileSdk is 26 or higher, so I should check the Gradle config first. If any call sites feed findViewById straight into a method argument or a chained call, the target type can't be inferred and the cast must stay. None of these do, since all are plain assignments. No new tests are needed. The existing build and a quick launch of each screen can confirm the views still bind and the listeners fire.